The birthday date dialog in the change-account-details screen uses a bare literal code when it reports the Set button, and the fragment's result handler matches that literal. Both sides should use the shared named dialog flag, so the pairing is readable and cannot silently drift apart.

Today the date dialog builds a bundle holding the formatted month/day/year under DATE and calls dialogCallbacks.notifySetButtonClicked with 111223. In ChangeAccountDetailsFragment, the handler's switch on requestCode matches case 111223, then reads "date" and fills the birthday field. A comment says the two must agree, but nothing enforces it. If either number is edited alone, the birthday silently stops updating. Other fragments are moving the same way, for example the deal details option dialog now uses LIST_FLAG. So I'll use POSITIVE_FLAG, which is probably the Set/OK meaning the dialog's base class already defines.

The dialog side can name POSITIVE_FLAG unqualified because it probably extends BaseDialogFragment. The fragment's case label needs BaseDialogFragment.POSITIVE_FLAG, which must be a compile-time constant for the switch to compile. I still need to check that its value doesn't collide with another case in the same switch, or with another flag that reaches this handler. The bundle key and the date format don't change. A test should pressing Set in the date dialog and check that the birthday field shows the chosen month/day/year.